When two traps overlap, a wall position they share is not handled correctly across a server restart. If the first trap has already expired by load time, it can restore the original block under a wall the second trap still holds. The second trap also does not remember the original block at shared positions, so when it finally ends, the block that stood there before either trap is not brought back. Shared walls should stay up until the last trap covering them ends, and that trap should restore the original block.

Right now `replacedBlocks` only records positions where the trap found an empty stack, meaning blocks it captured itself. A trap placed over another trap's wall saves nothing for the shared position. After a restart, `loadSavedTraps` rebuilds each stack from the saved entries, pushing the saved block only when the stack is empty. For the later trap there is no entry, so nothing underneath its layer ever brings the original back. The loader also checks expiry inside the same loop that rebuilds stacks. An expired earlier trap therefore restores its positions before later traps have pushed their layers, and the shared wall turns back into the original block too early.

My plan is to have every trap record the bottom of each of its stacks, `stack.peekLast()`, whether or not it captured that block itself. Separately, I'll split loading into two passes: first rebuild every trap's layers, keeping them in a `LinkedHashMap` so the save order is preserved, and only then restore and drop the expired ones. The test should place redstone at a shared position and restart while both traps are alive, then restart exactly as the first trap expires. In both cases the wall must still stand. After the last trap ends, the redstone must be back.